The music list adapter, like the video, zip and document adapters, works with a file wrapper whose class sits in a package that has nothing to do with this app. Its members are single letters: `a()`, `b()`, `e()`, and fields `a` and `c`. Reading the adapter, you can't tell that one is the name, one the path, one the size and one the selection flag without tracing each call.

The adapters should use a file type owned by the app, with descriptive member names. This makes the list code readable and safe to change. What users see must not change at all.

Today `MusicAdapter` takes a list of `a_2` from `org.apache.commons.io`. It calls `b()` for the path in `filterDownloads`, `a()` for the display name and `e()` for the size passed to `FileShareUtils.formatFileSize`. It reads `a.lastModified()` for the date and toggles the public boolean `c` to record selection. Why the wrapper lives in that package and has these names is unclear. The names carry no meaning, so every reader has to relearn the mapping. A comment about selection living "on the file object" is only meaningful once you know that `c` is the selection flag.

I want to move to an app-owned `FileItem` in the app's main package. It maps the members like this: `getAbsolutePath()` replaces `b()`, `getName()` replaces `a()`, `length()` replaces `e()`, `file` replaces `a`, and `selected` replaces `c`. I could add a thin helper around the old type, or write comments at each call site. Either way the odd type would still appear in every signature and in `BaseFileAdapter`. A clean rename removes it from the list code entirely. I'm keeping `selected` as a plain public field rather than adding accessors. The checkbox listener writes to it and the bind code reads it directly, and that keeps the change mechanical.

Nothing about behaviour should shift. The download filter stays a case-sensitive substring match rebuilt from `originalItems`. A null item still returns the row untouched. Selection still comes from the data on every bind, so recycled rows don't inherit stale checks. The bitmap is still decoded on each bind. I'm not touching any of those quirks here, just the names.

The constructor now takes `List<FileItem>`, so `BaseFileAdapter` probably needs its `items`, `originalItems` and `getFile` typed to `FileItem`. The zip, video and document adapters need the same renames. Whatever builds these lists also has to produce the new type, and that still needs a look. A test should pin down several things:
- `filterDownloads` keeps exactly the same entries for a mixed set of paths.
- Name, formatted size and last-modified date render as before.
- Toggling the checkbox flips `selected` and survives a rebind on a recycled view.